The image map loader leans on internal Kotlin collection classes and an unclear helper, kotlin.collections.m_2.y0. It should use only the public Kotlin stdlib API and plain Java, so it stays readable and keeps compiling against the standard library. Behaviour must stay the same.

Right now ImageMapLoader sizes its ArrayList of per-URL loads with kotlin.collections.m_2.y0(list, 10), a helper whose meaning is unclear. When no list is available, it falls back to EmptyMap.INSTANCE, an internal stdlib class. Each URL is made secure and passed to drawableLoader. The result is mapped through BoundMapper and falls back to EMPTY_ENTRY. The loads are then zipped and turned into a map.

The list is already cast to ArrayList<String> in the loop, so list.size() is an exact initial capacity and needs no helper. For the empty fallback, MapsKt.emptyMap() is the public entry point to the same empty map. I'm not switching to Collections.emptyMap(), because keeping the Kotlin type avoids surprises in equality and in the Kotlin callers. The other files get the same cleanup: Pair accessors become getFirst and getSecond, and the empty list becomes EmptyList.INSTANCE. The constructor in DecoratedPresenterAdapter is also reshaped.

A test should check two things. A null list must give a single empty map. A list of URLs must give a map keyed by each URL, with EMPTY_ENTRY used when a load fails.